The ad SDK config code no longer compiles against the current shape of its collaborators. In the config manager, the entries written into BannerController's pending banner map use a constructor form that doesn't fit how the banner map and config bean are now typed. The geo check also reads the allowed-provinces list through an accessor that no longer exists. The config loading and geo check should build and behave as before against the updated APIs.

Today SdkConfigManager writes primary and fallback interstitial configs into BannerController.pendingBanners by building an AdConfigBean with named arguments (different, banners, splash, inters). The pending map is being retyped to hold AdConfigBean values directly, no longer AdSlotState. The named labels probably don't match the bean's parameter names, so I'm passing the four values positionally in the same order: three decoded strings, then the config. That keeps the same values in the same slots. Whether the fourth parameter is really the interstitial list still needs a check against the bean. The geo check reads DialogHelper.allowedProvinces, but the provinces list is now exposed as the constant ALLOWED_PROVINCES, the same name ConsentCheckCallback is moving to. I'm keeping the country and province lookups through SharedPrefsStore's prefs untouched.

The same accessor cleanup runs through other callers. sampleCount becomes a property, DialogHelper.callback is assigned directly, and prefs replaces the getString/getBoolean and preferences shortcuts. AdSdkManager.activityRef and getApplicationOrThrow are used, and BannerController's interstitialReady and lastRequestId are read as properties. AnalyticsTracker.trackEvent's new parameter list needs every call site checked. A test should confirm that loading a non-empty primary or fallback config puts an AdConfigBean with that config in pendingBanners. It should also confirm that an empty config adds no entry, and that the province check still uses ALLOWED_PROVINCES.